Several public fields on GameProgress have names that say nothing about what they hold. The life-potion count is `keys`, the flower count is `bombs`, the fruit counts are `ammo`, and the enemy's max hp for the HUD bar is `lastIndex`, with similar mismatches for the last-hit numbers. Anyone reading the combat, story or menu tests has to keep checking the comments to understand what an assertion means. The fields should have names that match their meaning, and every reader, tests included, should use them with no change in behaviour.

Right now GameProgress keeps the life-potion count (item 61) in `keys` and the flower count (63) in `bombs`. Fruit counts live in `ammo`, the HUD's enemy full mark in `lastIndex`, and the last hit's numbers in `coins`, `tempY` and `tempZ`. Besides the class doc comment for a few of them, the one thing that tells you what each field means is a one-line comment above it. The magic check is `purchaseOption()`, even though it casts magic and spends mp. In this combat test, `refill` presses key 49 when hp is under 100 and `keys > 0`, and key 51 when mp is short and `bombs > 0`. It reads like it's about keys and bombs, but it's about potions and flowers.

I'm going to rename the fields in GameProgress to `lifePotions`, `flowers`, `fruitCounts`, `enemyMaxHp`, `lastHpLoss`, `enemyHp` and `lastDamage`, and rename the cast method to `castMagic`. Then I'll update every reader. I could just add clearer comments, or put accessors over the old fields, but the tests assign and read these statics directly. That means the bad names would keep showing up at every call site. A plain rename fixes the call sites themselves. The class doc comment and the field comments also need updating, since they mention `keys`, `bombs`, `ammo` and `offsetX`.

Besides this file, the combat-rules, save-game, menu and story tests use the old names. The game code that sets and reads these fields, like the HUD and the item handling, probably does too and needs checking. Saved data should be unaffected, because the class comment says the save keeps storeSlots and the field comment says fruit counts are rebuilt from storeSlots[14..17], but that's worth a check. The tests should show that behaviour is the same. The refill thresholds (hp below 100, and below 60 during a fight) stay the same, and the enemy bar still reads 80 at full.